Raw request bodies that the data loader reads come out garbled when they contain multi-byte characters, such as UTF-8 text. The raw data string stored for the application should be decoded using the request's declared character encoding, so that non-ASCII input reaches downstream code intact.

Right now the loader reads the input stream in chunks of bufferSize and turns each chunk into a String with new String(b,0,read), appending the pieces to a StringBuffer. That decodes with the platform default charset and ignores what the client declared. It also decodes each chunk on its own, so a multi-byte character that straddles a read boundary gets split and turns into replacement characters. The fix is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream handles the collecting, and its toString(enc) takes the charset from req.getCharacterEncoding().

When the request declares no encoding, I fall back to the default toString(), which keeps the current platform-default behaviour for those clients. toString(enc) can throw UnsupportedEncodingException for an unknown charset name. That is an IOException, so whatever already handles IOException here probably covers it, but I should check that path. A test should post a UTF-8 body longer than bufferSize, with a multi-byte character placed across a chunk boundary, and check that rawData matches the original text exactly.